The names of the shared scheduling, input and rendering types no longer say what the types do, and different classes refer to the same thing by different names. The listener that receives key events is called a visibility listener, even though its callback is `handleKey` and its events carry key codes. Some screens register input through one registry name and others through another. The scheduled-task and image types have names that hide their roles. I want one consistent set of names used by every class, this light-keeping class included, with no change in behaviour. Misleading names make the code hard to follow and easy to misuse.

This class keeps the Nokia backlight on. When enabled, it creates a pulse task, schedules it at 0 ms, and from then on turns the lights to 100 every 15000 ms. On platforms whose value, masked with ~0xFFFF00, equals 0x01000002, it also runs a follow-up task every 85000 ms that switches the lights off and straight back on. It registers itself for input events and, when an event reports `isVisible()`, pushes both pending tasks back. Disabling the feature unregisters it and removes both tasks. Separately, it renders system-font characters into an alpha mask. None of this logic needs to change. The problem is the vocabulary it is written in.

The names are inconsistent across the project. The play screen already registers through `InputManager.add`, while the menu and scrolling views use `VisibilityRegistry.add` for what is clearly the same registration. The callback interface is named for visibility, yet this class and others implement it as `handleKey`. The menu and scrolling views still call theirs `onVisibilityEvent`, so they need renaming too to satisfy the interface. I am adopting one set of names across the codebase. `Scheduler` becomes `TaskScheduler`, and its nested holder becomes `TaskScheduler.GameCanvas`. `TaskListener` becomes `EventListener`, `FlashTask` becomes `EventSource`, `VisibilityListener` becomes `KeyHandler`, and `VisibilityEvent` becomes `KeyEvent`. `VisibilityRegistry` folds into `InputManager`, and `GlyphSource` becomes `Platform`. In this file, `AlphaMask` becomes `IndexedPixelBuffer`, and `PlatformInfo.getFlags()` becomes `StatusCounter.getCount()`. The last name is unclear to me, but the mask and the constant it is compared against stay exactly as they are.

I could add thin aliases, with old names delegating to new ones, so callers could migrate over time. With a MIDlet's tight jar size that is wasteful, and it leaves two names for the same thing, which is the very confusion I am removing. A single sweep over every implementer and caller is cleaner. The compiler will flag any site I miss.

There are a few edge cases. `onEvent` and `handleKey` must take exactly the renamed parameter types, or they become overloads that never get called. The compiler catches that only where the interface method is abstract, so I will check each implementer. The name `EventListener` also exists as `java.util.EventListener`. Any file that imports `java.util.EventListener` explicitly would shadow the package type, so imports still need a look. Wildcard imports lose to same-package types, so they are fine. `register`/`unregister` on `InputManager` must exist alongside `add`/`remove`, since this class uses the former and the screens use the latter. That still needs confirming.

Beyond this file, every class in the same family has to move together. That covers the scrolling text view, the menu screen, the play screen's input handler, which calls `Platform.setDithering`, and render signatures that take a `Bitmap` rather than a `DecodedImage`. The class comment here still talks about visibility events, and `handleKey` still checks `isVisible()`. I will leave that check alone, since it is behaviour and not naming.

For tests, a clean build of the whole project is the main guard. Behaviourally, I would pin down the same things as before. Enabling schedules the pulse task at 0 and turns the lights to 100. The follow-up task is created only when the masked value equals 0x01000002. Each pulse reschedules at 15000 and each follow-up at 85000. A visible event reschedules both tasks. Disabling removes both tasks and nulls the fields. The glyph mask should still be sized from the bounding box, with alpha computed as 0xFF minus the low byte of each pixel.